When a DomainPage has no domain, the display URL and the URL without protocol do not come out as the page alone; the null domain name is not handled cleanly. Both should give just the page path so callers get usable strings.

Today toString returns "" when mDomain is null, but the display-URL builder and toURLWithoutProtocol pass GetDomainName() straight into the StringBuffer constructor. The comment above them says the builders end up with the text "null". Either way, a null domain name does not produce a clean result. The narrowest fix is to hand the buffer an empty string when GetDomainName() is null and leave the page-appending logic and the caching through mTODisplayURL and mToURLWithoutProtocol as they are. Returning "" early, the way toString does, would drop the page, and I want the page kept. I also need to update the comment so it states what each method does with no domain.

toURL also builds from the domain name, and the comment will say it still appends "null". That path is outside this fix and still needs a separate look. A second copy of DomainPage elsewhere in the project has the same two builders and probably needs the same guard. A test should build a page with no domain and check three things: both URL methods return exactly the page, including the "/" case, the result stays the same on a second, cached call, and toString still returns "".